The playlist relation DAO interface declares its suspending methods with opaque types, d_2 for the continuation and A_2 for the empty result. Readers cannot tell what the methods return, and the interface no longer matches the Room-generated implementation, which now uses standard Kotlin coroutine types. The interface should speak in plain Kotlin Continuation and Unit terms so that it compiles against and reads alongside that implementation.

Right now PlaylistRelationMovieResourceDao imports r7.A_2 and v7.d_2. Every method takes a d_2 continuation parameter, and the two delete methods are typed on A_2. These names are unclear. The implementation class is moving to kotlin.coroutines.Continuation and kotlin.Unit, with CoroutinesRoom.execute returning Unit.INSTANCE, so its overriding signatures would no longer match this interface. That is why the interface has to change. In practice d_2 means a coroutine continuation and A_2 means Unit, so I am replacing them one for one. The method names, parameter order and Object return type stay as they are, so Kotlin callers still see the same suspend functions.

The sibling DAO interfaces, such as PlaylistMovieResourceDao, and their _Impl classes are getting the same import swap. I need to check whether any other code still refers to v7.d_2 or r7.A_2 and update it too, so nothing is left mixing the two type families. Behaviour should not change: selectAll, select, count, max-order and inserts return the same values, and deletes still finish with Unit. A test should compile the interface together with its implementation. It should then run insert, select, countPlaylistDetailInsideMovies and deletePlaylistInsideMovies from a coroutine and check the rows and counts that come back.